The ad-block engine carries two private helpers that both test whether a Perl5-style regex occurs in a string. The pattern-indexing code calls the duplicate while other code calls the original. This makes it easy for the two to drift apart in flags or error handling. I want the class to use one regex helper throughout, with indexing behaviour exactly as it is today.

Right now `matchesRegexCopy` compiles the regex with `Perl5Compiler` using option 1 and runs `Perl5Matcher.contains` over a `PatternMatcherInput`. On any exception it prints the stack trace and returns false. It is used only in the routine that indexes a pattern under 8-character windows, for three checks. The first skips `/.../` literals that contain `^`, `$` or `*`. The second asks whether a window contains `*`. The third asks whether a window starts with `*`. The method just above it, `matchesRegex`, also ends by returning false, and it is probably the same helper. Before I swap the calls I still need to confirm that it uses the same compile option and `contains` (not `matches`) semantics. If it does not, the windows chosen for the `suffixToPattern` index would change without any notice.

I'm keeping the existing `matchesRegex` and deleting the copy rather than inlining plain string checks such as `contains("*")`. That way all three checks go through one path and keep the same regex semantics. Because `matchesRegexCopy` is private, the only callers are in this class, so the three indexing checks are the only call sites to update. A test should index a `/.../` literal containing `^`, a pattern with `*` inside some windows, and a plain pattern. It should then check that the resulting window entries match what the code produces today.